Several Swing test classes each carry their own copy of the same helpers. One runs a call that opens a modal dialog on a background thread, then waits for it and returns its result. One waits for a window of a given type to show. One selects a file (or several) in a JFileChooser and approves it. The copies differ slightly, and every new dialog-driven test writes them again. These helpers should live once in the shared Swing test utility, so tests that drive file choosers and modal dialogs stay short and behave the same way.

JcUSwingTest already has `start` (a daemon thread that records what it throws into an AtomicReference), `waitFor`, `waitForComponent`, `onEdt` and `click`. The dialog test builds its own `call`: it starts the callable, joins with `TIMEOUT_MS`, asserts the thread is no longer alive and that no error was recorded, then returns the stored result. It also has a private `waitForWindow` that scans `Window.getWindows()` for a showing instance of the type. The dialog, file comparer and repository tests each do set-selected-file-then-approve on the EDT.

I'll move `call`, `waitForWindow` and an `approve(JFileChooser, File...)` into JcUSwingTest. The shared `call` can't use JUnit assertions, because the utility imports no JUnit and probably shouldn't depend on it. So it throws AssertionError itself: when the join is interrupted, when the thread is still alive, and when pError holds something, with that Throwable as the cause. It still waits only `TIMEOUT_MS`.

`approve` calls `setSelectedFile` for exactly one file and `setSelectedFiles` otherwise. The single-file path matters for directory choosers and non-multiselect choosers, where `setSelectedFiles` would behave differently. Cancel stays with the caller (`onEdt(fc::cancelSelection)`), since it doesn't belong in a method named approve.

The callers change with it. JcDialogsTest keeps a thin `call` that passes its mError and drops its `Window` import. The comparer and repository tests use `approve` in place of their inline blocks or the private `choose`. The existing tests pin this down: the single, multi and directory chooser cases must still return the files that were approved.